The mesh class carries dead code that makes its draw and load paths harder to read and maintain. Its three draw entry points each call System.currentTimeMillis() and discard the result, and two of them contain an empty conditional on frameNum against frameCount. The buffer reset loops frameCount times over a single position call. The MD2 loader builds a stream over the skins region and then replaces it at once without reading from it. I want these leftovers gone, with rendering and model loading behaving exactly as they do now.

In drawBatch, draw and drawVBO, the first statement is a bare System.currentTimeMillis() whose result goes nowhere. It looks like leftover timing instrumentation. The call has no side effect that matters here, so deleting it cannot change what gets drawn. In draw and drawVBO there is also an empty block guarded by frameNum >= frameCount. It checks the condition and does nothing, so I can remove it completely. I considered turning it into a real bounds clamp on frameNum, but that would change behaviour for out-of-range frames. That belongs in a separate change, so I leave frameNum handling exactly as it is.

The buffer reset sets the texture, index and normal buffers to position zero. It then loops from zero to frameCount, calling mVertexBuffer.position(0) on the same single buffer each time. The loop body never uses the index, so one call gives the same end state. The one edge case is frameCount being zero or less. In that case the loop never runs, and after the change the vertex buffer is reset anyway. Resetting a position to zero is harmless, so I accept this. I should still check how frameCount gets set for models with no frames.

In loadMD2, a ByteArrayInputStream starts at offSkins - 17 * 4, and a LittleEndianInputStream is wrapped around it. Both are reassigned straight away to a stream starting at offFrames - 17 * 4, and nothing reads from the first pair in between. I keep only the offFrames stream, declared once, with the same offset and length as before. So the frame-parsing loop that follows sees identical bytes. The skins data was never parsed through that first stream, so nothing is lost. Byte-array streams need no closing, so dropping the extra one leaks nothing.

Alongside this, the activity class has matching dead stores to clean up. menuWorker keeps a retval that is always false, so it can return false directly. The board-restore branch sets tmpGeom to null right before continue, and that assignment can go. For testing, I would load an MD2 model before and after the change and compare the frame vertex data. I would also render a frame through draw and drawVBO, and through drawBatch, including a case where frameNum is at or past frameCount, to confirm the output is unchanged.